The chart modes still use calendar-widget vocabulary for their hooks: "selected days", "disabled days", "week days", "first day", "month title", "year title", "apply calendar" and so on. In this lunar chart those hooks really drive two pickers, a header, a top-left and top-right info line, an entry-key formatter and the horoscope calculation. Nothing about calendars applies, so each mode is hard to read and easy to wire up wrongly. The lunar chart should speak the same chart and picker vocabulary as its base class and sibling modes, with behaviour exactly as it is today.

LunarChart overrides a set of hooks that its base hierarchy inherited from a calendar widget. isRangeMode and isWeekNumbersVisible both return true. isDaySelected stores the given index into model.index, and its comment says it always reports the day as unselected. getFirstDay hands model.index back. getSelectionLimit finds monthIndex by matching the second integer of each dateStrings pair against the model date's month. onPageChanged writes model.monthIndex. getSelectedDays returns yearLabels and getWeekDays returns timeStrings. getDisabledDays builds header lines. applyCalendar sets up the date and then calls the super pass. getDayLabel unpacks a bit-packed index. getMonthTitle and getYearTitle build the two info strings. None of these names say what the methods do here.

The fix starts in CalendarTheme. The base class is being renamed to picker and chart terms: getTopPickerContent, getBottomPickerIndex, getBottomPickerContent, getTopPickerIndex, formatEntryKey, getTopLeftInfo, getTopRightInfo, getHouseRing and getOuterRing, with calculateHoroscope replacing applyCalendar. SolarEclipseSynastry and LunarEclipseMode follow the same mapping. LunarChart has to match or its @Override annotations stop compiling. I'll rename every override one to one. isRangeMode becomes isTopPickerList, isWeekNumbersVisible becomes isBottomPickerList, and isDaySelected becomes selectBottomPickerItem. getFirstDay becomes getBottomPickerIndex and getSelectionLimit becomes getTopPickerIndex. onPageChanged becomes selectTopPickerItem. getSelectedDays becomes getBottomPickerContent and getWeekDays becomes getTopPickerContent. getDisabledDays becomes getHeaderLines. applyCalendar becomes calculateHoroscope, and that includes the super call. getDayLabel becomes formatEntryKey, getMonthTitle becomes getTopRightInfo and getYearTitle becomes getTopLeftInfo. Inside getTopLeftInfo, the self calls to getSpanDecorator and getMonthField become getOuterRing and getHouseRing.

I could keep the old names as thin delegating methods, or add the new names in the base and forward them to the old ones. That would leave two vocabularies in play. It would also let a subclass override the wrong one without any error, which is exactly the confusion this rename is meant to remove. A straight rename is cleaner, and the @Override annotations let the compiler flag any override I miss in this class. The comments move too. The one in selectBottomPickerItem still names getFirstDay and applyCalendar as the readers of model.index, and it should name getBottomPickerIndex and calculateHoroscope instead.

Overloads need care. The base has both getTopPickerIndex() and getTopPickerIndex(Boolean), and both getBottomPickerIndex() and getBottomPickerIndex(Boolean). LunarChart overrides only the no-argument forms, so I must keep them argument-free to avoid binding to the wrong overload. getEntryKey in the base forwards to formatEntryKey, so the renamed formatEntryKey override has to match that signature exactly, or the accessibility and key path will fall back to the empty string. The chartDrawer.getHouseRing() call in getTopLeftInfo is on the controller, not on this class, so it stays as it is. The this.getHouseRing() lookup is the base accessor that casts month. Neither the menuItems index nor the signTable loop changes, and behaviour has to stay identical throughout.

Beyond this file, every caller of the old names in the controller and picker UI has to move over. That probably includes whatever drives the pickers and the info lines. Any other TransitChart or RadixChart subclass also needs checking. If one lacks @Override and keeps an old name, it would quietly stop overriding, so those still need a look.

A test should confirm that the mapping keeps behaviour. After selectBottomPickerItem(i), getBottomPickerIndex returns i and the selection still reports false. selectTopPickerItem sets monthIndex. getBottomPickerContent returns yearLabels and getTopPickerContent returns timeStrings. Both list flags stay true. formatEntryKey returns the same strings as before for a spread of packed indexes, and getEntryKey reaches it.